Widget2 calls the per-frame animations it drives "listeners", and their countdown a "ref count". Real event listeners share the same name, so screen code like MainMenu is hard to read and easy to get wrong. The goal is to rename these to describe what they are, with no change in behaviour.

Right now each Widget2 keeps a vector named listeners. Its update walks that vector and calls release() on every element. Screens fill it with SlideEffect2 instances through addListener, empty it with clearListeners in dispose, and removeTimers strips out only the SlideEffect2 entries. The trouble is that SlideEffect2 also has its own addListener, which subscribes a screen to the tag event. In MainMenu.showPopup the calls cursor.addListener(...), ((SlideEffect2) bottom).addListener(this) and itemList.addListener(bottom) sit side by side and mean two different things. The stagger value set through setRefCount is really a delay.

I'll rename the widget-side API to addEffect, removeEffect, clearEffects and removeSlides, and rename the vector to effects. Update will call update() on each effect instead of release(). That call probably needs a matching rename on the Widget base so nothing changes. The separate-subscription addListener on SlideEffect2 stays as it is, because it really is a listener. setRefCount becomes setDelay. Every caller in MainMenu, MenuScreen and GameListScreen has to change with it, or the build breaks. A test should check that slides still play with the same staggering, and that the tagged last item still fires once.